The shared-preferences providers in each feature module's ZolaExternalSDKModule compile to JVM method names that change with the module and build variant. Non-prod builds should expose the same method names as the prodRelease build, so anything relying on those names resolves consistently.

Here `provideSharedPrefs` and `provideSharedPrefsUtil` are `internal` `@JvmStatic` Dagger providers. Kotlin mangles internal member names on the JVM by appending a suffix tied to the module. In the prodRelease build that gives names like `provideSharedPrefs$registrypdp_prodRelease`. In other variants the suffix probably differs. Anything that refers to these methods by their JVM name is then tied to one variant, and it probably breaks in the others. That could be keep rules, generated code built against one variant, or a cross-module lookup; I still need to confirm which.

I'll pin the names with `@JvmName`, using exactly the prodRelease spelling for each module. Making the functions public would also stop the mangling, but it would widen their visibility and change the names that prod already produces. I'd rather keep them internal and keep prod's current names. Each module gets its own suffix: registrypdp here, and registrychecklist, registryprofilesummary, publicregistry, cashtemplates and registrypreview in the sibling modules. The `$` has to be escaped inside the string literal. These modules all define a same-named ZolaExternalSDKModule; I need to check that they live in separate classes, so these static names can't collide. A test should check that the compiled class exposes those exact static method names in every variant, not just prodRelease.